The received-message chat bubble drives its long-press text selection through a helper whose import path, builder fields and methods all have unclear single-letter names (f_2, b_2, builder.c, .b(), .a(), .e(…, …), .i). No one can tell what each call does: which one resets the selection, which one hides it, which builder field is the highlight colour and which is the handle colour. The bubble should use the readable selectable-text helper API instead, with behaviour unchanged: same colours, same handle size, same teardown of any earlier selection.

On long press, the bubble first checks whether the shared mSelectableTextHelper already exists. If it does, the bubble calls b() then a() on it, so an older selection is shut down before a new one replaces it. It then builds a helper from binding.receiveMessage through f_2.b_2, assigns three builder fields and constructs f_2(builder). Later, inside a try block, it calls e(i, context) to show the selection view. The comments say what each step is meant to do, but the names themselves do not. I am mapping each call to the named API: b to resetSelectionInfo, a to hideSelectView, field c to setSelectedColor, d to setCursorHandleSizeInDp, b to setCursorHandleColor, the constructor to builder.build(), and e(i, …) to showSelectView(mTouchX, …).

The order has to stay the same: reset, then hide, and each of the three builder settings matched to the right value. The field letters are easy to mix up, since b is both a method and a builder field. The shared variable's type is declared elsewhere and moves to SelectableTextHelper along with it. InspirationDetialActivity uses the same pattern, so it gets the same mapping, and the two stay consistent. The surrounding try/catch around showSelectView stays, because showing can still throw.

To test, I would long-press a received message twice. Only one selection should appear, with the blue highlight, handles of the cursor-handle colour, 20dp handles, and the menu anchored at the touch point.